The dB labels above the equalizer band faders sometimes show a value different from the fader's actual position. This happens when the fader moves because a preset is picked or a knob is turned, rather than because the user drags it. Each label should always show the level its fader is at, however the fader got there, so the display can be trusted.

Right now the fader's onProgressChanged listener only works out the level and rewrites the dB label when fromUser is true. For changes made in code, updateFaderPosition patches the label separately. It finds the label with findViewWithTag using "db_" plus bandSeekBars.indexOf(fader). That depends on the fader being in bandSeekBars and on the tag matching. Any code that sets progress without going through updateFaderPosition leaves the label stale. Presets and knobs probably do that somewhere, and that still needs a look. Keeping two separate ways of updating the label is what lets them drift apart.

The cleaner fix is to make the listener the single owner of the label. On every progress change it computes levelMb as progressValue plus minEqLevel and sets the text and colour. eq.setBandLevel and the preset deselection stay behind fromUser, so changes made in code don't feed back into the equalizer or clear the preset. updateFaderPosition then only sets progress, and the tag lookup goes away.

One edge case: SeekBar doesn't fire onProgressChanged when progress is set to its current value. I should confirm the labels get their initial text correctly when the bands are built. A test should apply a preset and move a knob, then check that every label matches its fader's level.